The disable handler guards its state with a protected field whose generic name says nothing about its role as a lock. Readers cannot tell what it is for without tracing its uses. It should get a name that says it is the lock, with behaviour unchanged.

The handler keeps a plain `new Object()` in `mObject` and synchronizes on it in `setDisableSpan`, `setDisabled`, `isDisabled` and in the `run` of `mRunnable`, which clears `mDisabled` and notifies `mListener`. The object is only ever used as a monitor, so I'll rename it to a lock name and update all four `synchronized` blocks together. Every access stays under the same single object, so locking behaviour is identical. I'm doing the same kind of cleanup elsewhere, replacing vague locals like `ss`, `b` and `l` with descriptive ones.

Some methods are also `synchronized` on the instance itself. That is a separate question, and I'm not touching it in a pure rename. Because the field is `protected`, any subclass or same-package class that refers to `mObject` would stop compiling. I still need to search the project for such references and update them. A build would confirm the rename is complete. Existing behaviour tests of disable, re-enable after the span, and the listener callback should still pass.